Several D-Star client fields and MainActivity helpers have names that hide or contradict what they do. `currentConnection` holds the XLX voice decoder, and `setDstarDisconnected` sets the connecting flag. Rename them to match their roles so the code and its tests read truthfully.

`DStarClient.currentConnection` is really the `VoiceDecoder` used when D-Star runs over XLX through DMR. `runTask3` and the module switcher in `MainActivity` use it that way, and so does the wait condition in the XLX test. I'm renaming it `voiceDecoder`. Along the same lines, `VoiceDecoder.paused` becomes `connected`, because `isReady` and the playback loop in `WorkerTask` treat it as true while the link is up. `setDstarDisconnected` actually sets `dstarConnecting`, so it becomes `setDstarConnecting`. `m6`, `J`, `C1` and `W2` get names that say what they do. `P25Client.session` becomes `callbacks`, and `P25Util`'s A/B level fields become tx/rx names.

Behaviour must not change. Every reader of the old names has to move, including tests like this one and `RoomTest`, or the build breaks. I'll search for any remaining users. The test condition stays the same: wait for a non-null decoder, module 'A', and `dstarConnected`, then expect the caller view to show "BD6ZCW · 中国".